The WeChat pay agent's pay method uses local names that describe the wrong thing. The pay id is held in `num`, the price in `level`, and the fee description in `feeId`. The WeChat result code is held in `errcode`. Readers of the code take `feeId` for a fee code and `errcode` for an error code, which makes the result mapping and the fee-description fallback hard to follow. The names should match the values they hold, in line with the other pay agents. Payment behaviour must not change.

Right now the pay method reads `payParams.getPayId()` into `num` and `getPayPrice()` into `level`. `getFeeDesc()` goes into `feeId`. If `feeId` is null or empty, it calls `feeInfo.getFeeItem(num, level)`, and when an item comes back it takes that item's description and writes it back with `setFeeDesc`. It then calls `WeChatPayApi.pay` only if the description is non-empty. In the listener, `getResultCode()` lands in `errcode`, and codes 1, 0 and 2 map to pay results 0, 1 and 2. The actual error code arrives separately through `getErrorCode()` and goes to `setErrorCode`. That is why calling the result code `errcode` misleads. `feeId` misleads too, because this agent never touches a fee code at all.

I'm renaming to `payId`, `price`, `feeDesc` and `resultCode`. These match the getters they come from and the names I'm giving the same values in the AliPay and Egame agents, so all three read alike. The rename is purely local. I'm not changing the fallback, the null and length checks, the argument order passed to `WeChatPayApi.pay`, or the result mapping, including the case where an unknown code keeps the previous pay result. `payId` stays `final`, and `extraParam` is untouched.

Since the change only affects names, the compiler is the main check. Any existing test around this agent should still pass as it is. A test worth having would fix the behaviour the names describe. With an empty caller description, the fee item's description should be used and written back, while a caller-supplied description should win. Result codes 1, 0 and 2 should still come out as 0, 1 and 2.